In the daily test screen, the per-answer right/wrong sound and the word audio leak resources. When loading a sound fails, its MediaPlayer is never released, and the asset file descriptor is never closed even on success. Also, after the test finishes or the screen is destroyed, a delayed "next word" update can still fire, and the answer images stay clickable behind the finish dialog. Each answer should play its sound cleanly, clean up after itself, and do nothing once the test is over or the screen has been left.

Right now, when an answer is chosen, the code makes a new MediaPlayer (player2) and opens an AssetFileDescriptor for either the correct or the wrong sound. It then prepares the player. The completion listener and start() are set up after the try/catch. So if openFd or prepare throws, the code still calls start() on a player that was never prepared, and that player is never released. The descriptor is never closed on any path. The word-audio method has the same leak in its catch block: mediaPlayer is never released there.

I'll move the completion listener and start() inside the try, so they only run after a successful prepare. In the catch, I'll release player2. The descriptor needs to be declared before the try and set to null, so a finally block can close it whenever it was opened. Closing it after prepare should be fine, because setDataSource has already taken the descriptor, but that is worth confirming on a device. I prefer this to try-with-resources because the descriptor is assigned in two branches, and an explicit null check keeps it clear. For the word player, releasing it in its catch is enough.

For lifecycle, a Handler posts the next word a little after the answer sound. When the activity is destroyed, I'll call handler.removeMessages(88888) before super.onDestroy(), so SetViews doesn't run on a dead screen. That assumes 88888 is the what-code the delayed update uses, which I still need to check. In nextDialog I'll clear the click listeners on ivSLC0 through ivSLC3, so extra taps behind the finish popup can't queue more sounds or updates. A retry path probably has to restore those listeners, and that needs a look. Tests should cover these cases:
- a failed asset open does not crash and still moves on
- no delayed message runs after destroy
- taps after the final dialog do nothing